In HomeFragment, the temporary Plate built to load the index contracts ("ESCI3"/"ESCI4") sits in a local called plate2. The name says nothing about what the plate is for. It should have a descriptive name so the method is easier to follow, with behavior unchanged.

Right now the method builds the home contract list. It adds items 1 and 2 from arrayList into mContracts under some condition. It then creates a Plate with parent plate number "ESCI3" and plate number "ESCI4", sets it on the EsQuoteListData singleton, and appends getAllContract() to mContracts. Last, it restores the previously saved current plate. The local holding that temporary plate is named plate2. That suggests a second plate of the same kind when it is really the index plate swapped in briefly.

I'm renaming it to indexPlate. It's a purely local rename: the same values get set, and setPlate is called in the same order with current restored afterwards, so nothing outside the method is affected. I'm not pulling the plate creation into a helper or constant, because that would widen a readability fix into a structural change. No test should be needed beyond confirming that the home list still contains the same contracts as before.